The favorite-button effect coroutine class in package androidtv does not build against real libraries. Its base class, its metadata annotation and its continuation parameter types use opaque names (aa.j_2, aa.e_2, Y9.e_2) that resolve to nothing we can read or maintain. The class should build on the standard Kotlin coroutine machinery instead. It must keep the same constructor shape, the same create/invoke behaviour and the same debug metadata values. That lets it compile and sit alongside the other coroutine classes that are moving the same way. Runtime behaviour must not change.

FavoriteButtonTvEffect is a hand-written suspend lambda of arity 2. Its constructor passes a continuation up to aa.j_2. It overrides create to build a fresh instance, so each launch starts with label at 0. invoke casts the first argument to CoroutineScope and the second to a continuation, then calls invokeSuspend(Unit). All the continuation types are written as Y9.e_2, and the class carries an aa.e_2 annotation holding class name, file name, line 62 and method "invokeSuspend". The names are unclear and cannot be compiled or reasoned about. By shape they match Kotlin's SuspendLambda, Continuation and DebugMetadata, and the sibling coroutine classes are getting the same mapping.

I want the real types: kotlin.coroutines.Continuation, plus SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. I could rewrite the class as an ordinary suspend lambda. That would change the constructor and the create/invoke contract that callers probably rely on, so I keep the explicit subclass. The catch is that SuspendLambda and DebugMetadata are internal to the stdlib. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and also EXPOSED_SUPER_CLASS, because a public class now extends an internal one. This matches the suppression used in the related files.

The casts stay as they are, only retargeted. The constructor still casts to Continuation<Any?>?. create still returns the new instance as Continuation<Unit>. invoke still casts second to Continuation<*>?. The annotation arguments stay unchanged, so stack traces keep pointing at the same place. The rest of the body, including invokeSuspend, still needs a check for any remaining references to the old names. Tests should confirm that the file compiles. They should also confirm that invoking the effect twice yields two separate instances, each starting at label 0, and that invokeSuspend still triggers the Lottie load for the current isFavorite value.